In the brief menu grid, a cell whose item has an empty title should be blank. After scrolling, a recycled cell instead keeps the title, subtitle and icon of whatever item it showed before, so stale entries appear where nothing should be.

Right now onBindViewHolder in BriefMenuViewBinder returns as soon as TextUtils.isEmpty(item.title) is true, before anything is written to the holder. Because RecyclerView reuses holders, titleTv, subTitleTv and iconIv keep whatever the previous binding put there. The comment above the check even says so. The fix is to reset the views on that path rather than skip it. I clear both text views to an empty string and clear the icon through GlideApp.with(context).clear(holder.iconIv). Setting a null drawable is not enough, because the icon is probably loaded through Glide further down, and a pending request could still land after the reset. Clearing through Glide cancels that request. I also move the context lookup above the check so the early branch can use it.

Subtitle text comes from item.subTiltle, which stays read as spelled. The comment needs rewording so it describes a blank cell. The same pattern shows up in the local menu binder and in the title binder's margin, so they are being fixed alongside. A test should bind a full item to a holder, then an empty-title item to the same holder, and check that both texts are empty and the icon has no image.